Confirming the log-toggle dialog in the main activity leaves the glasses with the opposite debug and save-to-local logging settings from the app's own. After toggling, the connected device should end up with the same settings as the app. That way log output on both sides agrees.

When the confirm button is pressed, the dialog handler flips LogUtil's debug and save-local flags. If a deviceManager exists, it then calls setDebug and setLogSaveLocal with the negation of the freshly flipped values. So the device always lands on the opposite of the app's setting. The existing comment even describes this mismatch as if it were deliberate. The cause is just the extra "!" on the device calls. I will pass LogUtil.isDebug() and LogUtil.isSaveLocal() straight through and rewrite the comment to say the device gets the same new values.

The null check on deviceManager stays as it is. Separately, LogUtil is being changed to restore file logging after clearLogAdapters when save-local was on, so re-enabling debug doesn't silently drop local saving. That matters here because toggling can turn debug on. A test should pin down that calling setDebug(true) on the device manager leaves LogUtil.isDebug() true.